The class used for the two font groups under a font scheme is called FillGroupElement. It holds text font entries, not fill data, so every reader of the scheme, theme and run-property code is misled. Rename it so the name says what it holds, with no change in behaviour.

FontSchemeElement stores the children for tags 1449 and 1497 in firstGroup and secondGroup, typed as FillGroupElement. Tag 1036 is dropped. That class only carries a points list and start, middle and end TextFontElement fields, so "fill" is the wrong word. ThemeAndFontParser even keeps its minor and major font schemes in that type. I'm renaming the class to FontCollectionElement. A plain rename is enough. Adding a wrapper or a subclass would leave the misleading name alive. Nothing about parsing has to change.

Every reference has to move together. That means the class and its constructor, the field types and casts here, and the comment in attachChild. It also means ThemeAndFontParser's static fields, the local variable in the other parser, and RunPropertiesHandler's case 1124 with its comment. In NodeFactory it means the two factory cases, 0x5A9 and 0x5D9. Reflection or string lookups by class name still need a look. A test should pin that tags 1449 and 1497 still land in their own fields, that a repeat overwrites, and that 1036 is not stored.